When a network request in UserDataCenter fails, the caller is never told. The five request paths swallow the network error, so screens just keep waiting. Failures should reach the caller's listener. Separately, the delete-contacts call ignores the server's reply and never reports it correctly.

Each UserDataCenter request wraps an MKNetwork.NetworkListener, and every onError() override is empty. The MKBusinessListener passed in by the caller therefore gets neither onSuccess, onFail nor onError when the request itself fails, and anything waiting on it hangs. The fix is to forward onError() to the caller's listener in each wrapper. I won't invent a synthetic failure response routed through onFail, because the business listener already has an onError slot meant for exactly this. getDelContacts has a second problem. It builds an empty MKBaseDataResponse instead of parsing responseString, so the SUCCESS code check never sees what the server sent. It should use MKBaseResponse.parseModel like the other calls, which probably return null on unparsable input, and the existing null check covers that.

The test's Result helper needs to record onError and count it as completion in await. A new test should point the proxy at an unreachable port and assert that getVerifyCode, getLoginId, transferContactInNoLogin, transferContact and getDelContacts each report the error.